The "Mine" dialog shows the stored access token grouped for reading. It relies on the general QR utility class, which is being retired across the app. The dialog should keep showing the same grouped code through the formatter that already lives with the device dialogs, so it does not depend on that class.

MineDialog reads "accessToken" from SpUtils, falling back to an empty string, and passes it to QrCodeUtils.formatCode before putting it in a 48-size white TextView. The other screens are moving away from QrCodeUtils, either to QrCodeDialog for bitmaps or to local helpers, so this call site has to move too. MovedDeviceDialog already has a formatCode that groups in fours ("ABCDEFGHIJ" becomes "ABCD EFGH IJ") and turns null or empty input into "-". It is private right now, so I make it public and call it from here instead of writing another copy.

Because of the empty-string fallback, a user with no token will see "-". I still need to check whether that matches what QrCodeUtils.formatCode printed for empty input. A test should pin the empty case to "-" and a ten-character token to the grouped form. Beyond that, I just swap the QrCodeUtils import for MovedDeviceDialog.